The third-party face-change flow detail screen still writes to the old view IDs flowAddressLabel, jobNumberLabel and sendNameLabel for the district, employee number and employee name. The layouts are moving to one shared naming scheme, so this screen must use the new IDs or it will stop building.

Right now FlowDetailOfThirdFaceChangeActivity fills three text views once applyResponse is non-null: districtName into flowAddressLabel, empNo into jobNumberLabel and empName into sendNameLabel. The view IDs in the flow-detail layouts are being renamed to a common tv-prefixed form, and a sibling screen already writes to tvFlowAddressTxt and tvFlowJobNumberTxt. The binding for this screen will probably regenerate with those names, so the old references won't resolve.

I'll point the same three assignments at the new binding fields and keep everything else as it is: the null check on applyResponse, hideBlankView, the safe-call reads, and the image loading with its placeholder and rounded corners. I could add compatibility aliases in the XML instead, but that would leave two names for the same view, so a straight rename is better. I still need to check that the layout behind this screen really uses those IDs. A test should confirm the screen builds and that the district, employee number and name appear in the same places as before.